This page-layout lambda still depends on the old function, lambda-base, Unit and list-helper types. The surrounding screens (location picking, location list content, item rows) now use kotlin.Unit and the shared lambda interface and base class. Because of the mismatch, this class cannot be handed to code expecting the current function type, and it returns a different Unit than its callers. It should use the same types as the rest of the UI code. Its centering and padding results must stay exactly as they are today.

Right now PageLayoutCalculator extends LambdaImpl and implements Function0 from the app.internal and app.functions packages. It takes Unit from app.core, takes EmptyList from app.compose, and uses ListUtil.first and ListUtil.last to look at the laid-out items. It reads the LazyListState on each call. It either yields a new fling behavior or computes numbers such as the auto-centering decision and the start and end content padding.

The neighbouring classes have already moved to kotlin.Unit, with W7.k_2 as the lambda base and V7.a_2 as the zero-argument function interface. LocationPickAction and LocationScreenContent, for example, now take and cast to these types. This class still extends and implements the old ones, so it no longer fits the shared contract. Whatever takes it as a zero-argument function would expect a_2, not the old Function0. The names a_2 and k_2 are unclear, but they are what the rest of the code uses, so I match them rather than keep a private set of types.

I considered leaving the old types and adding adapters at the call sites. That would mean two parallel function hierarchies and casts between them, which is worse than aligning this one file. For the list helpers, kotlin.collections.CollectionsKt gives first and last directly, and EmptyList comes from kotlin.collections in the same way. So the logic stays untouched and only the referenced types change.

The behaviour to protect is in the guards around first and last, since CollectionsKt.first and last throw on an empty list. In the centering branch, first is reached only when the list has at least 2 elements and its size is not exactly 2. In the start-padding branch, first is read only when arrayList is not empty, because of the short-circuit on isEmpty(). The end-padding branch checks !arrayList.isEmpty() before calling last, and the second last call is inside that guarded block. So the swap should not introduce any new exception path, as long as the old helpers threw in the same cases. That still needs a look. Other files that construct or invoke this calculator probably need the same type updates.

A test should cover a few fixed layouts: no items, exactly two items, and several items with the first at index 0 and the last at itemsCount - 1. Across those cases it should assert that the centering flag and the start and end paddings match today's values. One check is the odd viewport height case, where the lower half takes the extra pixel. It should also assert that the instance can be invoked as an a_2 and returns kotlin.Unit where applicable.